The pin lock settings screen decides two things from raw numeric status codes. It checks 12 to tell whether the device can do biometric unlock at all, and 11 to tell whether a fingerprint or face is enrolled. Those numbers mean nothing to a reader and depend on comments to explain them. The checks should say what they mean and behave exactly as they do today.

In CsgPinLockSettingsPresenter, `parameters.biometricAvailable` is true unless `getBiometricAvailability()` returns 12. Separately, turning biometrics on while that call returns 11 leads to the enrollment dialog. Turning them off is never blocked. The only thing giving meaning to 12 and 11 is the comment above each one. These values appear to be the status codes that androidx.biometric's BiometricManager returns: 12 is BIOMETRIC_ERROR_NO_HARDWARE and 11 is BIOMETRIC_ERROR_NONE_ENROLLED. So I can compare against those library constants and import BiometricManager, instead of keeping local named constants or comments. Both library constants are compile-time values equal to the current literals, so behaviour should not change. I still need to confirm that `pinLock().getBiometricAvailability()` really passes through `BiometricManager.canAuthenticate` and does not use its own codes.

This fits the wider cleanup of magic numbers. Other places now use Activity.RESULT_OK, RingtoneManager.EXTRA_RINGTONE_PICKED_URI and ContactsAgent.PINNED instead of literals. The edge cases stay as they are. Any status other than "no hardware" still counts as available, including other error statuses. The enrollment check still applies only when the toggle turns biometrics on. A test should stub `getBiometricAvailability` to return each constant and check that `biometricAvailable` is false only for NO_HARDWARE. It should also check that the enrollment dialog appears only when enabling with NONE_ENROLLED.